When a user earns an ad reward during an upgrade, the time they have left gets shorter instead of longer. A reward should extend the remaining time: with 6 minutes left and a 4-minute reward, the user should end up with 10 minutes.

In handleUpgrade, I read the repository's cachedAt duration and the adRewardDuration raw value, then compute DurationUtil.subtract(cachedAt raw, timers). I write that result back to both cachedAt and cachedAtState. Its comment treats the value as "remaining time is repository time minus the stored base," so the reward is taken away from the time left. That matches the bug: a reward shortens the time instead of extending it. The fix is to use DurationUtil.plus on the same operands and to update the comment with the 6 + 4 = 10 example.

Both state fields keep receiving the same combined value. I only change the arithmetic, not which fields get written. I still need to check that DurationUtil.plus handles raw values the same way subtract does, and whether any caller relied on the old subtraction. A test should set cachedAt to 6 minutes and the reward to 4, then assert that both cachedAt and cachedAtState hold 10 minutes. It should also cover a zero reward, which must leave the time unchanged.